When the app starts while online but has no current location yet, it should not show the "no network" offline dialog. A forecast for a saved place is already cached, so the user gets a wrong offline warning on a normal start. I want a regression test in AppStartTest that pins this down: start MainActivity with a cached forecast and no current location, and expect no offline dialog.

AppStartTest already runs MainActivity under Robolectric and checks the dialogs it builds, such as the current-conditions dialog with its wind text. No test covers starting while online with no current location. That is the case where the activity might wrongly decide it is offline and set its noNetworkDialog field. The test reads that field directly, so it probably has to stay reachable from the test package. I still need to check that it is declared package-private on MainActivity.

I won't build the cached data by hand in this class. NotificationServiceTest already has a static helper, cacheParisForecast, that stores a Paris forecast, so I reuse it and the fixtures stay in one place. I need to check that the helper does not also store a current location, or the test would miss the case it is meant for. The test builds the activity with setup() and asserts that noNetworkDialog is null, which needs a static import of assertNull. Checking for null rather than "not showing" fits, because the dialog field is probably only assigned when the activity decides it is offline. No production code is part of this change.